The touch listener that handles pinch and rotate gestures on the overlay image has explicit numeric casts that do nothing. The values would widen to double or float on their own. The casts clutter the geometry helpers and the rotate call, and they trigger redundant-cast warnings. I want this code free of them so the math reads plainly. Gesture behaviour must stay exactly the same.

In `rotation`, the two float coordinate differences are cast to double before they go to `Math.atan2`. In `spacing`, the float sum of squares is cast to double before `Math.sqrt`. In the rotate branch, `imageView.getMeasuredWidth() / 2` and the matching height are cast to float before they go to `postRotate`. Java widens float to double and int to float implicitly at a method argument, so every one of these casts is redundant. The only thing I have to watch is the pivot. There the cast sits outside the parentheses, so the integer division already happens before the conversion. Dropping it keeps the same truncation on odd widths and heights, and the pivot values stay identical. I could instead switch to float division such as `/ 2f`, but that would move the pivot by half a pixel. I'm not making a behaviour change here.

I leave the rest of the gesture logic as it is. The same cleanup is probably being done in other files too. A useful test would feed `rotation` and `spacing` a mocked two-pointer MotionEvent and check that the angle and distance are unchanged. A rotate gesture on a view with an odd measured width should show the same pivot as before.